BaseLayoutManager and the label function carry small bits of noise that make them harder to read. Some values go into a local variable only to be returned on the next line, and some casts to Object do nothing. The goal is to tidy these spots so the code reads directly, with no change at all to layout results or control handling.

Right now the cell-bounds computation in BaseLayoutManager builds a Bounds into a local named cell and returns it straight away. The two remote-control handlers do (Object) params, and the add-control handler does (Object) sender. Since params and sender are already typed Object, those casts are no-ops. LabelFunction has the same pattern as the bounds code: it stores an FREObject in valueObj and returns it. I will return the expressions directly and drop the redundant casts. The (String) sender casts are real narrowing conversions, so they stay. Everything inside the synchronized (lock) blocks and the onControlAdded notification stays as it is.

This is a purely mechanical cleanup. The new Bounds is built from the same localX, localY, localWidth and localHeight, so layout results do not change. In LabelFunction the return still sits inside the existing try, so exceptions from getLabel or newObject still go to the same catch. No new test is needed. The existing layout and control-add/remove tests should pass unchanged, and together with a clean compile they pin down that nothing moved.